The DAO classes each hand-write the same JDBC boilerplate: prepare a statement, bind every parameter by index, run the query, and copy each column into a model by hand. ApiTokenDao.select, which loads API tokens for a list of user SIDs, is one of these. The copying is repetitive and error-prone, and every new column means another setter call. I want these DAOs to use the shared query support on the base DAO, with the same results for callers.

Today ApiTokenDao.select returns an empty list when usrSids is empty. Otherwise it builds an IN clause with one "?" per SID and binds each value with setInt. It then walks the ResultSet, filling ApiTokenModel field by field: USR_SID, APT_JKBN and APT_CLIENT as ints, and APT_LIMIT_DATE and APT_EDATE converted through toUDate. The same pattern shows up in CmnUsrmDao, CmnMblUidDao, CmnTdfkDao, CmnFileConfDao and AuthDao. Those are moving to selectOne and executeUpdate on AbstractDao, so the list query should go through the matching selectList(Class, sql, params...) helper.

I keep the early return for an empty list, because "in ()" is invalid SQL. I also keep the generated placeholder string and pass usrSids.toArray() as the varargs parameters. The Integers then bind by position instead of through explicit setInt calls. The part to check is the helper's mapping: it has to match columns like APT_LIMIT_DATE to setAptLimitDate, and it has to turn timestamps into the model's date type the way toUDate did. The PreparedStatement and ResultSet imports become unused and can go, but ArrayList and Collections stay. A test should pin down three things: an empty input returns an empty list without touching the database, several SIDs return exactly their rows, and both date fields, including nulls, arrive intact.